The test suite keeps its own copy of serverconfig/ in the test resources and reaches straight into Minecraft and Curios classes, building an ItemStack and asking for its Curios slot tooltip. That ties the tests to game internals and to a config copy that can drift from the example host's. The tests should run only through the example host with its own serverconfig/. The metadata check should also confirm that the dependencies are declared in the expected order, not just that they appear.

Right now BackSlotsTest plays the jobs through one example host per JVM, but it relies on a serverconfig/ kept in the test resources. It also has curiosHaveNoSlotTooltip, which builds an ItemStack for minecraft:stick through BuiltInRegistries, gets CuriosCapability.ITEM, and asserts that getSlotsTooltip returns an empty list. That test is the only reason the file imports net.minecraft and top.theillusivec4.curios types, and it checks Curios behaviour, not anything this mod's jobs do through the host. So I drop it, along with those imports and java.util.List, and update the class comment so it says the host uses the example serverconfig/. The duplicate config in test resources probably has to go, and the build setup needs a look so the host finds the example copy. keyIsNamedH still reads the lang file and BackSlotsClient.QUICK_SWAP.

metadataNamesDependencies loops over backslots, neoforge, minecraft and curios and checks that each "modId=" entry appears somewhere in the parsed TOML string. That passes whatever order they are in. I replace it with a single DOTALL regex that needs the four modId entries in that order, and I pass the whole TOML as the failure message so a mismatch shows what was parsed. One catch: the check runs on the parsed config's toString, not the raw file, so the order it sees depends on how TomlParser's config prints. I should confirm it keeps declaration order before relying on it.